When an applet's class cannot be loaded, showApplet still swaps the current view for a broken, empty applet holder. Separately, after the "submap deleted" dialog closes the viewer, handling carries on and shows the top-of-context submap on a destroyed viewer. Both situations should leave things alone instead.

Right now showApplet builds a new AppletHolder from the URL and goes straight into replacing the view: it reads the canvas path and installs the holder whatever happened during construction. If the applet class failed to load, app.getApplet() is null, and the user loses a working view in exchange for an empty one. I'll check getApplet() right after building the holder and return early when it is null, so the existing view stays. I'm fixing the caller rather than having the holder throw, because other code that builds AppletHolder probably expects it to keep behaving as it does. The doc comment needs updating to match. Note that app is still reassigned even when loading fails.

In the event switch, the branch that shows an InfoDialog and then calls Jovw.jovw.jovw_destroy() falls through into code that fetches message "43" and displays the top-of-context submap. That runs against a viewer that has just been destroyed. A return right after jovw_destroy() stops it. Tests should confirm that an unloadable applet URL keeps the current view, and that the destroy path never shows the fallback message.